In the falling-block tick for gravity blocks, the constant for the 32-block box that must be fully loaded before a falling entity spawns is named after an entity chunk radius. The name misleads: the value is a block distance in all three axes, checked for loaded chunks, not a radius in chunks. Rename it so it says what it means, with no change in behaviour.

Right now `tick` calls `level.hasChunksAt` with a box that reaches `ENTITY_CHUNK_RADIUS` (32) blocks from `pos` in x, y and z. If any part is unloaded, it removes the block and drops it straight to its landing spot. Otherwise it spawns a falling entity. The comment already talks about "the whole 32-block box around the position" being loaded. The constant's name, though, reads like a count of chunks, and a reader could think the box covers 32 chunks. I want a name that describes the loaded area measured in blocks, so I am choosing `LOADED_AREA_RADIUS`. The value stays 32, and the comparisons and branches stay as they are.

This is purely a readability rename, in line with related renames of misleading names elsewhere, such as the world-spawn distance constant in the natural spawner. The constant is private, so only its six uses in the `hasChunksAt` call need updating. No test should change. Any existing test of the loaded and unloaded fall paths should still pass unchanged. The key check is that the box offsets remain plus and minus 32 on each axis.